Logging across the app goes through a home-grown `logging.Logger` wrapper, and callers use it inconsistently: some call `Logger.tag(...)`, others `Logger.forTag(...)`, and some use `.error(...)` while others use `.e(...)`. We want every log call, including this sub-category listener's, to use Timber, so logging is uniform and configured in one place.

`SubCategoryResponseListener` parses the sub-category JSON into `page.categoryList`. If parsing throws, it logs under the "UploadNewAct" tag with `Logger.tag(...).error("get_sub_category: %s", ...)` and then hands the list to `categoryDialog` as before. The problem is not this call alone. The wrapper's API has drifted: `tag` versus `forTag`, `error` versus `e`. Patching the wrapper would keep a second logging path alive. Timber already gives `tag(...)` plus `e(format, args)` with printf-style formatting, so each call maps over directly with the same tag, message and `%s` argument.

The migration has to cover every caller in Java and Kotlin, including listeners, fragments, view models and helpers. Once nothing imports `logging.Logger`, it can probably go. A Timber tree also probably needs planting at startup, or the calls go nowhere; that still needs checking. A test only needs to show that a malformed response still reaches `setCategories` without a crash and logs under "UploadNewAct".